In the package-update handling of LauncherModel, a second list, `matched`, receives exactly the same entries as `updated`. It is then used only to work out which current apps are newly added. The duplicate bookkeeping is clutter, so it should go, with no change to which apps end up added, updated or removed.

Inside the `synchronized (mAllApps)` block, the loop walks the existing `AppInfo` entries and skips those whose package name differs from `mPackageName`. Each remaining entry either gets a replacement `now`, which goes into `updated` and also into `matched`, or it goes into `removed`. After the loop, every app in `current` that is not in `matched` counts as added. `matched` is only ever appended in the same branch as `updated` and is used nowhere else. That means it always holds the same elements, and the `contains` check can run against `updated` directly.

I am dropping the local list and switching the membership test to `updated`. The meaning of `contains` stays the same, because both lists hold the same objects. Whether `updated` starts out empty, or has entries from earlier in the method, still needs a look. If it isn't empty, the check would behave differently. A test should confirm that, for one package update, the sets of added, updated and removed apps match what they were before.